On the search page, a file found on the server can't be collected the usual way. Long-pressing a result should put the page into edit mode, and the edit bar's more sheet should offer the collect ("收藏") action so the file is added to the account's collection. The Files tab test should cover this path end to end, so it keeps working.

The Files tab test already opens the search page, runs a search and checks that "readme.txt" is found while "photo.jpg" is not. It stops there. The result list's edit mode, entered with a long press, is never exercised on the search page. SearchActivity's initView never sets up mTitleBar, so edit mode has nowhere to show its count and select-all. That is probably why a long press there fails or does nothing useful. In SearchActivity, initView needs to create mTitleBar as a CommonTitleBar before the search box is wired up.

For the test, tapRow only looks inside mMain's decor view. I'm splitting it into a static overload that takes the screen Activity, so the same row-finding logic can long-press a row in the search activity. Writing a second helper would duplicate it. After the long press, the test clicks btn_more. It finds "收藏" in the latest dialog's decor view and clicks that text's parent, because the parent is probably the clickable item. It then serves requests until mAccount.list("collection") is no longer empty. It asserts that the first entry's fs_id, read as a Number and compared as a long, equals the fsId of "/readme.txt". That pins the collected item to the file that was found, not just to the collection being non-empty. The class comment needs updating to say the found file gets collected.